In CarFinderFragment, the list that collects positions for framing the map is called carPositions. It does not hold only car positions: it also holds the user's own location. The misleading name makes the camera-framing logic in updateMarkers harder to read. The field should get a name that matches its purpose, with behaviour unchanged.

In updateMarkers the fragment clears the map and resets the field carPositions. If myLocation is not null, it builds a LatLng from it, resets the list again and adds that position. Next, if the saved park location is not null, it adds that position and places a "my car" marker. Finally it passes the list to setupCamera. So the list is really the set of points the camera must frame, and only one of them can be the car. A local variable called carPosition sits right next to it, which makes carPositions read like a collection of parked cars. I'll rename the field to cameraPositions and update every reference in this method.

This is a pure rename. The redundant second reset inside the myLocation branch and the always-true myPosition != null check stay as they are, so behaviour does not change. I still need to check that nothing else in the class refers to the old name. I'm doing a similar readability cleanup elsewhere, renaming the arg parameter in OfferFragment.showErrorDialog to state. A test doesn't really apply beyond confirming that the project compiles and that the map still frames both the user's location and the car.